The app cannot tell the headset which services it wants to subscribe to: the settings mapping lacks an entry for the subscribe-to-services command, ID 0xFF0A. I want that command supported like the other settings, so the app can send it and read the headset's reply.

SettingEnum maps each command ID to a request class and a response class. Examples are QUERY_SERVICES_DATA at 0xFF0D and VOLUME_CONTROL_ORIENTATION at 0x0F2E, which is currently the last constant and ends the list with a semicolon. Nothing maps 0xFF0A, so there is no way to build that request, and a 0xFF0A reply probably cannot be turned into a typed response. I am adding SUBSCRIBE_TO_SERVICES(0xFF0A, ...) at the end. The old last entry's semicolon becomes a comma, so the new constant closes the list.

I keep to the existing enum pattern and do not special-case the ID elsewhere. That way the lookup by ID, and the reflective creation of request and response objects, probably work for it unchanged. I still need to write SubscribeToServicesRequest and SubscribeToServicesResponse, following the existing request/response pairs for payload encoding and parsing. Tests should check that looking up 0xFF0A returns the new constant with the right classes. They should also check that its request serializes and its response parses the expected bytes. I should confirm no other constant already uses 0xFF0A.